On the more tab, tapping a menu entry whose app link the navigation graph does not recognise (for example an unknown path in the brand's deeplink scheme) should not break the app. Instead the reader should stay on the more tab and the problem should be logged. This is the same way the app already treats unknown links elsewhere.

Today navigateToAppLink rewrites the brand scheme of a menu entry's link to InternalDeeplinkConstants.APP_DEEPLINK_SCHEME and passes the resulting Uri straight to NavController.navigate. The menu comes from outside the app, so it can contain a link such as `hbvl-news-app://bestaatniet` that matches no deep link in the graph. For a Uri it cannot match, navigate throws IllegalArgumentException. Nothing here catches it, so the tap probably crashes the app. I want the unknown link logged while the reader stays where they are. The doc comment should say NavigateToUrlUseCase already handles such links that way. I could check `graph.hasDeepLink` before navigating. Catching IllegalArgumentException around navigate is narrower, though, and it records the exception message. I'll log with logError, adding location and the original link as data, and fall back to a fixed message if ex.message is null.

The menu test should include a Deeplink entry with an unknown path among the service items. It should check that the entry is listed in order and that clicking it leaves currentDestination unchanged. The existing settings entry should still open settings after that.